Every call that opens the "eFX" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to see that these stored values stay app-only. The calls should state the mode by its named meaning. Behaviour should not change.

In this fragment, the method that saves quotes and ResetUserIdPsw both fetch the "eFX" SharedPreferences from the application context with a literal 0 as the mode. LoginActivity does the same when it sets up `pref`. The value 0 is the private mode, so the behaviour is already what we want. The literal just hides that intent and invites someone to change it without understanding it. I'll replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in this fragment and in LoginActivity. I'm keeping the file name and the keys exactly as they are. It should be the same file and the same stored data, with no migration.

I could pull the lookup into a shared helper, but that is a bigger refactor than a readability fix needs. Other places that open "eFX" probably still pass 0, so I need to search the project and update them the same way for consistency. There's no new behaviour to test. An existing check that a value saved under `clsGlobalSettings.m_szUserID`, "LastUserId" or "Password" still reads back afterward is enough to confirm nothing moved.